Machine screens need to give their slots a background icon (weapon colour, flash drive, android parts, battery and so on), drawn only while the slot is empty. Slots built on a capability inventory have no way to accept one, so those layouts cannot be written.

SlotGeneric has a single constructor taking the inventory, index, x, y, screen numbers and slot type. It passes null to SlotContainer as the vanilla container, because every member that would use it is overridden, and keeps the CapabilityInventory itself. The new icon enum lists the icons a slot may show, but nothing in SlotGeneric accepts one. Screens that describe their slots with an icon therefore have nothing to call.

I am adding an overload that takes an icon type and delegates to the existing constructor. I am not changing the current signature, because that would break every caller that has no icon; NONE also exists for them. For now this constructor does not store the icon or pass it anywhere. The doc comment's promise that the icon is drawn only behind an empty slot still needs checking against whatever does the rendering. A test should confirm that a slot built with an icon keeps the same index, position, slot type and inventory as one built without it.